When a paging list updates with moves, inserts or removals and this adapter sits inside a ConcatAdapter, the app can crash: the ConcatAdapter finds a row past the end of the new list and throws. Even without a crash, the later changes of that update never reach the list. Rows should keep showing their correct position, without crashing, once the whole update has been applied.

Right now SimplePagingDataAdapter keeps mBoundHolders and, from an AdapterDataObserver, calls updateBoundPositions on every insert, remove and move. That re-sets each bound row's position variable, because moved rows are not rebound. The trouble is timing. DiffUtil dispatches an update as a series of callbacks, and this observer runs synchronously in the middle of that series. At that point the adapter's data already reflects the new list, but the ConcatAdapter's bookkeeping has only absorbed part of the changes. Reading positions then can land a row past the new list's end, and the ConcatAdapter throws. The exception also cuts off the rest of the dispatch, so the remaining changes are lost.

My fix is to defer the work. Each observer callback posts a single reusable Runnable, mUpdateBoundPositions, to a main-looper Handler, so the read happens after DiffUtil has handed on every change. Posting the same Runnable several times can run it more than once per update. The work is idempotent, so that is probably acceptable, though I could remove earlier posts first. I considered hooking a "diff finished" callback instead, but the observer is the one place that sees all three change types. A test should submit a list that causes moves and removals inside a ConcatAdapter and check two things: nothing throws, and after the looper drains, every visible row's position variable matches its adapter position.